The fallback probability for unseen events, 0.000001, is written out as a bare literal in many places: the analyzer's unknown-tag (U) handling and its "한"/NNG penalty, the learner's lookup defaults, and the default occurrence probability of a new morpheme. Each copy has to be kept in step by hand. There should be one shared value so that smoothing stays consistent and can be tuned in one place.

In KMAAnalyzer, when a candidate morpheme is tagged TAG.U, both moveProb and occurProb are set to 0.000001, once for the first element and again inside the loop over later elements. The "한" tagged NNG case multiplies moveProb by the same factor. POSLearner's getters return 1e-06 for any tag or morpheme key they do not find, and Morpheme's default constructor seeds occurProb with 1e-6. These are the same sparse-data floor written different ways. Changing one without the others would quietly skew the ratios between known and unknown paths. I'm putting a single constant, SPARSE, on the existing Util class, since KMAAnalyzer already calls Util.normalizeProb. That beats adding a constant to each class, which would just move the duplication around.

The "한" penalty is a scaling factor, not a floor. Reusing SPARSE for it ties the two together. That is acceptable for now, but its comment still says 0.000001, so tuning SPARSE would make that comment wrong. POSLearner needs an import for Util. Since the value stays 1e-6, scores should not change. A test should assert that a U candidate gets Util.SPARSE for both move and occur probability, and that the learner's lookups for a missing key return it too.